The layout method in the two-cell collage shape class works, but its local names make it hard to follow. The inset used in several layouts is held in variables called `xx` and `yy`. In the heart, circle and rectangle layouts, the smaller shape placed inside the full-view cell is called `itemCollageParent`, even though it is the inner item and not a parent. Anyone checking or changing these layouts has to work out what each name means. I want names that say what the values are. Every layout must return exactly the same cells as it does now.

`getDefine(int idType)` clears the shared `list` and then fills it with `ItemCollage` cells for the requested layout. Several branches use two floats, `xx` and `yy`, declared at the top of the method. They set them to an inset, usually `percentWidth / perPadding` or `widthView / perPadding`, and sometimes `heightView / 2` for the vertical one. They then use the inset to position and shrink a second RECT cell inside or beside the first. In the heart, circle and rectangle branches, a second item is centred within the view and stored in a local called `itemCollageParent`. That item is the one sitting inside the full-size background cell, so the name points the wrong way.

Nothing computes wrongly because of these names. The cost is in reading. `xx` and `yy` say nothing about their role, and "parent" suggests a containment the code does not have. The sibling shape classes are getting the same treatment. Their parameter names move to `idType` or `index`, and names like `w`, `h`, `xSu`, `ySu` and numbered `pointF`s give way to descriptive ones. This class should read consistently with them.

I'll rename `xx`/`yy` to `offsetX`/`offsetY` and `itemCollageParent` to `itemCollageInner`. I considered inlining the inset expressions and dropping the variables altogether. But several branches reuse the same value in three or four places, and some set the vertical offset from the horizontal (`offsetY = offsetX`). A named local keeps that relationship visible. I also considered hoisting the per-branch `ItemCollage` declarations to a single variable, but `itemCollage` is already reused across branches. The inner item is deliberately a fresh local in each of those three branches, so a separate name there stays clearer. The top-of-method declarations remain, initialised to 0, so no branch reads an unset value.

The rename has to be mechanical, including in spots that look odd. In one branch, `offsetY` is `heightView / 2` while `tmpHeight` subtracts `offsetX`, not `offsetY`. After the rename it still reads `(heightView / 2) - offsetX`. Whether that is intended is a separate question, and I won't fold a behavioural change into a naming pass. The branch where `tmpX` is set from `offsetX` and then overwritten with `widthView / 2` also keeps its order. Its comment already explains the override.

No other file should need to change for this class. These are method locals, and the `getDefine` signature keeps `idType`. The fields `percentWidth`, `tmpX`, `order`, `list` and the rest come from `BaseShape` and are untouched. I'll still search the project for any leftover reference to the old names in this file, in comments for instance. I'll also check that the renamed locals don't shadow an inherited field of the same name, which would be the one way a rename could change meaning.

A test should pin the output, not the names. For a fixed view size, such as the 1000x800 used in the comments, and a fixed `perPadding`, it should call `getDefine` for every supported `idType`. For each returned cell it should record order, x, y, width, height, path type and the padding flag, and assert those values match the current results exactly. That includes the branch that produces a 400x600 tile at (500,100). It should also keep asserting that an unknown `idType` behaves as it does now, and that the returned list is the same object emptied and refilled on each call.